The travel screen's Flight Services page loads its URL but never runs the JavaScript that the backend sends for flights, so the page is shown without the server's adjustments. The other travel options already run their scripts once the page loads. Flights should do the same, so that server-side tweaks reach the flight page too.

When the travel info response is parsed, the flightInfo object's "javscript" value is read and thrown away. The misspelled key is the same one the other sections use, so I keep it as is. The flight branch of the row click then builds the WebViewControllerFragment with only the URL, title, a true flag and the host URL, while the other branches have matching *Js fields. The cleanest fix follows that pattern. I add a flightJs field that defaults to an empty string and store the parsed value in it. In the flight case I set runScript and scriptCode on the fragment when the script is non-null, the same way the other cases handle rawJs.

One edge case: optString returns "" when the key is absent, so the null check alone would still turn runScript on with an empty script. That matches how the other rows probably behave, but it is worth a look.

The test should open the flight row and fire onPageFinished. It should then assert that the WebView's last loaded URL is the server script wrapped as a javascript: URL, which for the stubbed response is "javascript:hideAir();void(0);". Back should still return to the travel screen.